List rows that get recycled keep state from the item they showed before. A row that once showed a sent survey or emergency still hides its edit and delete controls, or keeps the sent colour, when it later shows an unsent one. Each row should reflect only its current item.

The adapters for emergencies, photo surveys and survey images set some views only in certain branches. In the emergency adapter, the sent branch hides lyDelete, but the unsent branch never shows it again or resets the text colour. The survey adapter changes the delete and edit buttons, lyProgressBar and the colour only in state 3. The image adapter turns headings, the "required" label and slots on but never off. Every branch needs to set every view it touches, so I am fixing the bind code rather than stopping holder reuse. Unknown states still probably leave views untouched, except the colour.

A test should bind one holder to one item and then to another, the way the RecyclerView does. The test helper has a private method that creates and binds a holder once. Next to it I am adding a static helper, recycled(recycler, first, then). It creates a holder for the view type of first, binds first, binds then, and returns the itemView. Tests then check that the sent-then-unsent case shows "NO ENVIADO", that delete and edit are visible, and that the colour differs from the sent row.